Two screen tests each need to wait until the app's background work has finished without running the main looper. Each one does this its own way: EquipmentScreenTest has a private helper, and NewsScreensTest repeats the same steps inline. This wait should be one shared test-support step that any test can call.

The shared test-support class, Screens, already lets background tasks and the main looper run, and it reads what is shown. But it has no way to wait for background work alone. EquipmentScreenTest has its own private awaitBackground. It puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits on it, so the wait returns only after everything queued before it on that serial executor has run. NewsScreensTest does the same three steps inline after a pull-to-refresh. I am moving that helper into Screens as a public static method and keeping its body and doc comment. I am not building a new mechanism, because the serial-executor latch already gives the ordering both tests depend on.

Then EquipmentScreenTest calls Screens.awaitBackground() and no longer needs its private copy or its AsyncTask and CountDownLatch imports. NewsScreensTest swaps its inline latch for the same call. Its other AsyncTask and CountDownLatch imports are probably still used and need a check. One edge case: the wait covers only tasks already queued on SERIAL_EXECUTOR, so work started on another executor is not waited for. The existing tests do not pin this down, although both assert what is shown after the wait.